This adapter for the friend activity log, like the other list adapters in the app, is built on base classes with unclear one-letter names (an adapter `i` and a holder `m` under a `c.d.a` package). Nobody can tell from reading it what it inherits or which library it depends on. It should sit on the app's quick-adapter library with readable base types, and rows should render exactly as they do now.

FriendEnergyAdapter extends `i<FriendsHomePageDataModel.LogsBean, m>`. It passes R.layout.item_logs_list_logs to the super constructor. Its convert(m, item) calls helper.setText on tv_logs and then deals with the time and header views. The inner ButterKnife ViewHolder extends `m`. The code uses these types as the quick-adapter base adapter and view holder: a layout id goes into the super constructor, convert receives a helper, and setText is called on it. The neighbouring adapters are moving the same way, onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with BaseSectionQuickAdapter for the sectioned log adapter. I should do the same here rather than wrap or alias the unclear names. Leaving this one file on the old types would keep two parallel base hierarchies in the adapter package.

The edit changes the two imports, the extends clause, the convert parameter type and the ViewHolder superclass. The body of convert is untouched. @Override confirms that convert(BaseViewHolder, LogsBean) matches the abstract method. I still need to check that the ViewHolder constructor's super call fits a BaseViewHolder constructor that takes a View, and that callers do not cast holders to `m`. Verification: the project should compile, and the friend log should show the same message text, times and date headers as before.